The settings module has no feedback page, no FAQ and help page, and no about page. Users cannot send feedback with pictures, read the bundled FAQ, or see the app's version with its terms and privacy policy. These three pages are wanted in settings. Their layouts must also be known to data binding, or inflating them will fail at runtime.

The data binding mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to a binding kind, and sKeys maps the "layout/<name>_0" tag to the layout id. A layout missing from these tables probably gets no binding class. Then the new fragments, which are typed on SettingsPageBinding through BaseFragment, would fail when they inflate fragment_feedback, fragment_faq_and_help and fragment_about. The fix is to register all three in both tables. Each gets the LAYOUT_PAGE kind, the same as fragment_sign_up and fragment_delete_account, since they share that page binding. fragment_reset_password instead has its own LAYOUT_FRAGMENTRESETPASSWORD kind, and that is not needed here.

The two tables have to agree. I also need to check that the layout root tags really produce the "_0" key, and that each layout's variables fit SettingsPageBinding. A test should inflate each of the three fragments and confirm a binding comes back. It should also open the FAQ page to check the list fills from faq.json, and open the about page to check that the version text shows.